If the user leaves the main screen before the news categories or the home data have come back from the server, the app crashes when the late reply arrives. The handlers touch the screen's views, and by then those views are gone. Leaving a screen early is ordinary use and must never bring the app down. When a reply comes in after its screen has been taken away, it should be ignored without any crash.

Right now NewsFragment.hideLoadingPage calls progressbar.setVisibility with no check. successGetNewsCategory goes straight on to read the list and build the category strip. In HomeFragment, the home-data success path stores mHomeEntity, calls setHomeData, and then requests the news. The news branch calls layout_news_container.setVisibility and notifyDataSetChanged. Every one of these assumes the bound views still exist. Once a fragment is removed its view fields become null, probably through view unbinding, so a reply that lands after removal throws a NullPointerException. I could cancel the pending requests when the fragment is destroyed, but I don't know the network layer well enough to trust that. A null check on the view each callback touches is smaller and sits right where the crash happens. In the home path I return before storing mHomeEntity, so a fragment with no views does no further work and never starts the follow-up news request. The toast on a failed reply still fires before that check, so I need to confirm mContext is still valid at that point.

The test should log in, then attach a NewsFragment and a HomeFragment in turn to a bare FragmentActivity. Each one is committed and removed at once, before its reply arrives. After that, Pages.settle lets the queued replies come in. Passing means none of them throws.